The user session holder no longer fits the rest of the app. It still leans on the old RxJava package names and a home-grown JSON helper, while its subject already comes from RxJava 3. Its Java-style getters and setters cannot be used as the plain Kotlin properties that callers and tests now expect, such as `UserSession.userInfo = info`, `UserSession.accessToken` and direct access to the backing store. There is also no way to save WeChat info through it. The session should expose user info, ids, gender, WeChat info and the access token as properties, while persistence and caching behave as they do today.

Today `UserSession` keeps an MMKV store under the id "sanaig" and holds in-memory copies of the user info and WeChat info. It pushes users into an RxJava 3 `BehaviorSubject` and exposes that subject as a `Flowable` with the LATEST strategy. The catch is that `Flowable` and `BackpressureStrategy` come from the `rx` package, and JSON goes through `util.Function2`. So the subject and the stream type it is converted to come from different libraries. The neighbouring use cases are moving to `io.reactivex.rxjava3.core` and blankj's `GsonUtils`/`CacheDiskUtils`, so this file has to follow or it won't line up with them.

The bigger pull is the calling side. The account use case wants `UserSession.accessToken.isNotEmpty()` and reads `UserSession.userInfo?.user?.uid`. The HTTP test logs in by writing `kAccessToken` straight into `UserSession.store` and then assigning `UserSession.userInfo = info`. With `getUserInfo()`/`setUserInfo()` as functions and the store private, none of that compiles. So I'm turning user info into a `var` whose getter loads lazily and whose setter keeps the current side effects. `userId`, `accountId`, `gender` and `accessToken` become read-only properties, and the store loses its `private`. The in-memory fields are renamed `userInfoCache` and `wechatCache` so they don't clash with the new property names. The loading logic moves into a private `loadUserInfo()`.

I could keep the functions and add property wrappers beside them. But that leaves two spellings of every accessor, and Kotlin would complain about the getter name clashing with the property's JVM getter anyway. Converting outright is cleaner. Callers in other files will need sweeping from `getX()` to `x`, and I'll search for every remaining call.

The existing semantics must survive. Setting null does not emit, so subscribers keep the previous user. Null is stored as an empty string, so the key stays present and a later read returns null. The in-memory copy is trusted only while the key exists. Every reload from storage emits the user again. A parse failure is logged through `ErrorLogger.AppLogger` and falls back to whatever is cached. I'm also narrowing the subject and the exposed stream from `User?` to `User`. RxJava 3 rejects null items anyway, and only a non-null user info's `user` is ever passed to `onNext`, which probably means `UserInfo.user` is non-nullable. I should check that before relying on it. `shouldRequireVerification` simply reads `gender` instead of calling `getGender()`.

For WeChat, the account use case now hands the fetched info to a consumer rather than a private `saveWechatInfo`. So the session needs a writable `wechatInfo`. Its setter updates `wechatCache` and encodes JSON under `kUserWechat`, or an empty string for null, the same way user info does. Its getter delegates to `userWechat`, which keeps the current read path: a blank string means null, the cache is trusted only while the key exists, and a parse failure is logged.

Tests should cover several things. A value set to `userInfo` must read back from a fresh load, not just from the cache. Setting null must leave `kUserInfo` present but make the getter return null, without emitting. A late subscriber to `user` must receive the latest user. `userId` and `gender` must fall back to "" and `Gender.MALE` when nothing is stored. `accessToken` must return what was encoded under `kAccessToken`. WeChat info must round-trip through its setter and `userWechat`. These tests need MMKV and `Utils` initialised under Robolectric, as the HTTP test does.